The pack-list layout listener carries a class doc comment and an inline note about row padding that the project no longer wants. Both should be gone, and the class should keep behaving exactly as it does now, so the sticker pack list still shows the same number of previews per row.

Right now the listener reads the preview padding and image size dimensions from resources and treats one preview as the image size plus twice the padding. It then passes Math.max(1, (list width − 4 × padding) / preview) to activity.adapter.setMaxPreviews. The class Javadoc says it tells the adapter how many previews fit in a row. The inline note explains the 4 × padding term: a row's own padding is twice a preview's on each side. Both comments only restate what the arithmetic and the class name already say. The cleanup probably covers other files too, and those still need a look.

I will delete only the two comments and the blank line left between the imports and the class declaration. I will not touch the dimension lookups, the formula or the Math.max(1, …) floor. The listener should produce identical preview counts. A narrow list should still floor at one preview. The project should compile. No new test is needed. Any existing check of the preview count for a given list width should pass unchanged.